In the app backup and restore lists, and in the process killer, unticking or ticking an app updates only the row on screen. When a row is drawn again, for example after scrolling, it goes back to its old check state. A redrawn row should show what the user last chose. The process killer should also list running apps in name order.

Today the click handlers in BackupApplicationList, RestoreApplicationList and ProcessList flip the CheckedTextView in the tapped row and keep selectedApps in step with it. They never update the item's own selected flag. The adapter probably sets each row's check from that flag whenever it builds a view, so a recycled or rebuilt row shows the stale flag instead of what the user picked. The simplest fix keeps the row as the source of truth, as the comments already say, and copies the new state into the AppDetails or ProcessDetails item with setSelected right after the flip. I could instead drive everything from the item flag and notify the adapter, but that would mean rewriting the handlers. In ProcessList I also sort procList with ProcessNameCompare once it is built, so the order no longer depends on the order the system reports apps in.

For the tests, I need a helper in Screens that asks the adapter for a fresh view at a position and reads its check state. The backup test should confirm an unticked row stays unticked when redrawn. The restore test should toggle a row off and back on. The process killer test must now expect Alpha before Beta, a redrawn check after a tap, and the killed packages in that new order.